The presentation layer has two helpers for collecting a use-case flow with start, success and failure callbacks, `collectWithCallbacks` and `collectSimpleFlow`, and view models and the messaging service pick between them with no clear reason. Every call site should go through one helper under one name, so the code reads the same everywhere and new code has only one choice.

In this settings-privacy view model, `getUser()` and `updateUser(entity)` are both collected through the extension form of `collectWithCallbacks`, with named `onStart` arguments that post `SettingsPrivacyState.Loading` and further callbacks for success and failure. Other classes do the same thing under different names. The edit-account view model calls `collectSimpleFlow(flow, {...}, {...})` in function form. The messaging service and `MainStateViewModel` call `collectWithCallbacks` in function form, passing the flow as the first argument. I want a single name, `collectFlow`, that supports both the receiver form and the flow-first function form. The lambdas at each call site stay as they are, so nothing changes in behaviour. That includes the comments about failures that are not SQDException being turned into a default SQDError and still logged.

For this file the work is only the import and the two call sites. The parameter names have to stay the same, since callers here and in the home weather loader pass `onStart` and `onSuccess` by name. The wider sweep covers every other user of the old names: the onboarding photo, user profile and settings view models, `MainStateViewModel`, the messaging service and the home weather loader. The definitions in the presentation package need a look too. A compile across the project is the main check. A test should confirm that `collectFlow` still calls `onStart` before emitting and passes failures through unchanged.